The popup dialogs track their in-flight network requests through several different homegrown helpers: SubscriptionFactory, SubscriptionHolder, SubscriptionManager and SubscriptionGroup, living in different packages. In the "more" dialog of the love space screen, this should be done with the standard RxJava subscription types instead. That leaves one consistent, well-understood way to track requests and drop them when they finish.

Right now LoveSpaceMoreDialog stores its requests in a nullable subscriptionHolder of type SubscriptionHolder. Its add-subscription path returns early when the holder is null. When the incoming Subscription is a Subscriber, it attaches a hook built by SubscriptionFactory.create, and that hook removes the subscriber from the holder once it unsubscribes. Every dialog uses the same pattern but imports one of several helpers, so the behaviour is repeated in code that RxJava already provides. RxJava's CompositeSubscription offers the same add and remove operations, and Subscriptions.create takes an action in the same way. Switching the field type and the factory call is therefore a like-for-like swap, and the control flow stays the same.

I'll apply the same swap to the sibling dialogs so they all agree. Anything that calls subscriptionHolder methods other than add and remove, such as clear or unsubscribe on dismiss, still needs a look to make sure CompositeSubscription supports them. So does the place where the holder is created. A test should confirm that a finished Subscriber is removed from the composite, and that adding anything is a no-op while the holder is null.